When a community has several buildings that use the same unit name, such as "1单元" in both 1号楼 and 2号楼, the house-number picker on the registration page lists the wrong building's numbers. A valid address like 1号楼1单元202 can then be impossible to pick, or a number that doesn't exist there gets accepted. House numbers should belong to the building and unit the user actually chose.

Right now this activity looks up house numbers in houseNumberMap using only the unit text from mTvAddressTwo. It does this both when it fills the house-number picker and when it checks, on finish, whether a resident must pick one. The presenters fill that map keyed by the inner unit key alone (loucengkey). So when a later building reuses the same unit name, its list replaces the earlier one. 1号楼's 1单元 ends up showing whatever 2号楼's 1单元 had. I key the map by the building plus the unit, louhaokey + loucengkey, in both LoginPresenter and UserProfilePresenter. The readers build the same key by joining the mTvAddressOne text with the mTvAddressTwo text. UserProfileActivity needs the same edit. A nested map keyed by building and then unit would also work, but joining the strings keeps the existing map type and touches less code.

Joining two strings can collide if the names run into each other ambiguously. That is unlikely with names like "1号楼" and "1单元". Units with an empty array still get no entry, so list can be null on a lookup, just as before. That path still needs a look.

Tests should pick 1号楼 → 1单元 and expect exactly 101, 102, 201, 202. They should register 1号楼1单元202, which 2号楼's 1单元 doesn't have, through both the registration and profile screens.